In UserDao, the class comment and the parameters of getDisplayName and findUser say the lookup key is a phone number ("utel"). Both methods actually look users up by user id. That misleads callers into passing phone numbers. The names and comments should state the real key, and they should note that findUserByTel is the method that looks up by phone.

Today getDisplayName and findUser both take a parameter called utel. Both pass it straight to getUserInfoDao().getByUserid, so the value is used as a user id, not a phone number. The class Javadoc repeats the "utel" framing. So does the fallback comment in getDisplayName, which says the utel is returned when no user is stored; in fact the same user id string comes back. A caller who reads the signature would hand in a phone number and silently get null or the raw number back. The fix is to rename the parameter to userid and correct both comments. The class comment should say that phone-based lookup is what findUserByTel is for.

This is a naming and documentation correction only. The calls, the null fallback and the remark-or-username choice stay the same. It fits alongside similar parameter and comment corrections elsewhere in the DAO layer. I still need to check the callers of getDisplayName and findUser to see whether any of them really pass a phone number, because those would be actual bugs. A test should pin down two things. An unknown id returns itself from getDisplayName. A stored user with an empty remark returns the username.